The check that binds one account to one device sits inside the login screen. A new email sign-up screen needs the same rule, and other listeners also reach that check through the login screen. The comment on the login completion listener also describes its first kind wrongly.

Today LoginCompleteListener holds a LoginActivity.UserCheckListener and forwards by kind. Kind 0 goes to handleLoginTask, and every other kind goes to handleDeleteResult. The class comment says kind 0 handles the sign-in task. As far as I can tell, the handler behind it only shows the logout dialog after Google sign-out, so the comment misleads. The device check lives in a class nested in the login activity. A sign-up screen that enforces the same one-account-per-device rule would have to depend on that activity's internals.

I am lifting UserCheckListener to a top-level class rather than copying its logic into sign-up. Copies would drift apart. In this file that only changes the field type, the constructor parameter and the two static calls, plus the corrected comment. LoginFailureListener and SnapshotSuccessListener need the same reference update. Some call sites may still use the nested name, which still needs a look.

The default branch still catches any kind other than 0. Neither branch checks success before calling its handler, so each handler must check it. A test should pin down that kind 0 reaches the sign-out dialog path and that other kinds reach user deletion.